The story-play test takes the player through the beach bar door and back using two nearly identical inline blocks: sleep, press FIRE, wait until a given map is ready. The blocks even use different pause lengths. Several test classes also reach into OnlineScoresTest for its dialog-text wait helper, so unrelated tests depend on another test class. I want door transitions written once with a consistent pause, and the dialog wait available to every midlet test without that cross-class dependency, so that story tests stay short and readable.

Right now PlayStoryTest goes through a door twice by hand. Each time it sleeps, sends FIRE and waits for a Condition that MapScreen.ready is true and MapScreen.currentMap matches the target map. The first sleep is 1000 ms and the second is 1100 ms. The second is probably the safer value, because a door only takes the player a second after the previous one, and a sleep of exactly a second can land right at that limit. I'll move this into a private static helper that takes the target map, always sleeps 1100 ms, and labels the wait "map " plus the number. The map parameter has to be final so the anonymous Condition can read it. Later story steps can call the same helper.

The second problem is waitForDialogText. It lives as a package-private static in OnlineScoresTest, yet PlayStoryTest, OnlineErrorsTest, PauseSaveContinueTest and MidletTestBase.chapter all call it through that class, so the base class depends on one of its own subclasses. I'm moving it into MidletTestBase as a protected static with the same body: wait until MainCanvas.dialog is non-null, MainCanvas.state is not 3, and the dialog's lines match the text, then sleep 150 ms. I'm not adding a copy next to the old one. Every call site switches to the inherited name, and the method is deleted from OnlineScoresTest.

No behaviour should change apart from the first door now pausing 1100 ms instead of 1000 ms. The existing assertions are the check: assertCell(1, 3, 5) after entering the bar and assertCell(0, 3, 5) after returning to the beach. All the other suites should still compile and pass against the moved helper.